The event model classes import Gson's SerializedName under the alias ApiField. That hides which library actually controls the wire keys and makes the annotations hard to search for. I want the real annotation name used directly across the event classes, starting with Deposit. Every JSON key sent must stay exactly as it is now.

Right now Deposit imports com.google.gson.annotations.SerializedName as ApiField and tags every constructor property with @ApiField. That covers userId, depositAmount, currency, deviceId, depositId, timestamp, geo, depositType, depositStatus and deviceAdditionalProps. Serialization already goes through Gson, so the alias changes nothing at runtime. It only obscures things. A reader might look for a custom ApiField annotation, and a search for SerializedName misses these fields. The same aliased import appears in ActionEvent, PageView, ClickEvent (including its nested ClickData), Withdrawal, BetSettlement (with SportEvent) and BetRequest (with Outcome and the betResultType body property). I change them all together so the codebase stays consistent.

The fix is a plain import and a rename of each annotation use. Every string argument stays the same. That matters because some properties are sent under keys different from their names, for example login as "userId", countryCode as "geo" and paymentId as "paymentMethod". A serialization test for each class should check that the JSON key names are unchanged. I also still need to check that no other file relies on the ApiField alias.